The private-message follower list needs to keep loading pages under the shared paged data source's current contract. That contract treats the category key as nullable and always supplies page data, which this list's source does not yet match. Followers should still load, including when no category is given.

Today the follower source declares its anonymous PagedDataSource with a non-null String key, while loadData takes a nullable key and a nullable PageData. The message detail repo is moving to a String? key with a non-null PageData, so the base class's contract is probably now that the key type itself may be null and page data is always supplied. This source then no longer matches the override it must implement. I could keep the String key and cast or wrap, but the category passed in is already a String?, so making the type parameter String? describes it honestly.

The loading logic itself stays the same: a null key is still sent to fetchFollowList as an empty user id. The pageData is still serialized with JSON.toJSONString and wrapped in WallPageResult. Because pageData becomes non-null, the request body is probably never "null" text any more. A test should check that a null category still requests with an empty id and that pages arrive.